Every diary list screen repeats the same block by hand: it posts to the UI thread, clears the list, refills it and notifies the adapter. Any fix to how a list refreshes has to be copied into each screen. The wanted outcome is one shared way to swap in a new list and show it, used the same way everywhere.

The loader threads in this activity, and in its sibling screens, each end by posting a Runnable through runOnUiThread. The Runnable clears mListDailys, adds the freshly fetched list and calls notifyDataSetChanged on the adapter. After that, the thread sends handler messages such as REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE_DAILY. The block is copied word for word seventeen times, and only the activity and the adapter field (adapter or adapterDaily) differ. I want a static helper, Utils.showList(activity, target, source, adapter), that keeps the same behaviour: it runs on the UI thread, clears, adds all and notifies. That lets each call site collapse to one line.

I'd keep the order the same. The posted Runnable has to be queued before the handler messages, so any later redraws see the new data. I also need to keep posting through the activity rather than touching the list directly, because these methods run on worker threads. The helper should tolerate an empty source list and still clear the old rows. The remaining activities need the same replacement. A test should check that the target list ends up equal to the source list and that the adapter is notified once, on the main thread.